Our Robolectric test driver fails on anything that needs time to pass or frames to be drawn. Drawer navigation, pull-to-refresh, and links that open another app (browser, mail, share) each need their own workaround in every test class. Each class hand-rolls frame loops, dispatches raw touch events, reaches into SwipeRefreshLayout internals by reflection, or reads started activities from the shadow application. I want the shared driver to let a test pick a drawer item, pull a list to refresh, and see which outside intents the app fired. Settling should also run delayed work and animations the way a real device would, so tests stay short and don't break.

Right now `settle()` loops until the main looper has been idle and no Rx task has been running for 400 ms, giving up after 30 seconds. Each pass calls `idle()` on the main looper. That runs only the work already due. The main looper's clock never moves, so `postDelayed` callbacks and animation ticks never run, and nothing is ever drawn. `follow()` pulls started intents off the shadow application. It drops any intent without a component or not ours with a bare `continue`, so a test can no longer see it. That is why the alerts tests carry a `frames` helper that idles 16 ms and draws the decor view into a bitmap canvas 20 times so the drawer slides shut. It is also why the apps test re-reads `getNextStartedActivity`, and that probably only works by luck of ordering.

The fix for time is to let the looper's clock follow the wall clock. I keep a `last` timestamp in `settle()` and call `idleFor(now - last)` on each pass. Delayed work then comes due at roughly the pace it would on a device. Because `settle()` already waits for 400 ms of quiet, anything scheduled within that window gets run. A fixed 16 ms step would be the other choice. But the loop's real pace is unknown, and tying to the wall clock keeps the 30-second limit meaningful.

Frames are the second gap. View animations in Android only advance when the view is drawn. So after idling I draw the top window's decor view into a reusable bitmap canvas. I recreate the canvas only when the root size changes, so I don't allocate a bitmap on every pass. I skip drawing when the stack is empty or the top entry has no controller, and when the root still has zero width or height. Drawing at size zero would fail on `createBitmap`.

For outside intents I keep an `outside` list on the driver. `follow()` appends to it instead of throwing the intent away, in order. A test can then say `click(...).outside.get(0)`. `menu(item)` finds the `NavigationView` by `R.id.navigation_menu` and calls `performIdentifierAction`, then settles. That replaces the inline version in the alerts test and the apps test's own `menu` helper, which should go.

`pull(id)` moves the touch sequence from the apps test into the driver: a down at y=10, moves every 30 px up to 600, and an up at 600. The harder case is the spinner. The apps test's comment says that, with no frames drawn, the SwipeRefreshLayout slide-in never ends on its own. So when the view is a SwipeRefreshLayout and is refreshing, I fire `mRefreshListener.onAnimationEnd(null)` through `ReflectionHelpers`. That is what triggers the screen's refresh listener. It is better than the alerts test calling `mListener.onRefresh()` directly, which skipped the gesture entirely. The dashboard test uses different coordinates. The shared sweep probably still passes the trigger distance there, but that needs checking.

The test classes then shed their imports and helpers. The drawer test should still reach `BY_TIME` after `d.menu`, with no explicit frame count. The pull tests should still record the reload request. And the empty-view help link should appear as the first entry of `outside` with `ACTION_VIEW` and the expected URL. I also want to confirm that the extra drawing in every `settle()` doesn't slow the suites much or trip over screens with no window yet.